Text building throughout the tile board (score popups, cascade bonus text, level intro and result screens, the side-panel score, level and moves counters, wave labels, save-record names and the time formatter) uses long, hand-written StringBuffer append chains. They are hard to read and easy to get wrong when editing, and they hide simple messages like "+5" or "N X 250 = M" behind noise. I want all of these written as plain string concatenation, with every on-screen text and every save/load record name coming out exactly as it does today.

Right now every string that this class builds to show or to use as a key is built as new StringBuffer(), then append after append, then toString(). Some chains are just wrapping: the score panel appends "" and then score to get a string from an int. Others, like the "+5" popups, append "+" and the literal 5 each time. The level summary screens append the literal 10, 250 and 5 as ints between " X " and " = ". The result is correct but heavy. In showScorePopups it also creates the temporary locals label2 and label3 only to pass one value to addEffect.

The fix is to use the + operator everywhere. It makes the same strings, and the intent shows at once. Where an append chain only glued a constant int to a constant string, I can write the finished literal: "+5", " X 10 = ", " X 250 = ", " X 5 = ". These are the same characters the chains produce now. I drop label2 and label3 and pass table.getString(5), (6) or (7) plus " +50" or " +100" straight to addEffect. Then each case of the switch is a single call.

Operator precedence is where this can go wrong, so I check each spot. Whenever an int sum follows a string, it needs parentheses, or "Level " + level + 1 would print "Level 41" where it should print "Level 5". So level + 1 and moveCounter + 1 stay in parentheses. So does the ternary that chooses between level and moveCounter, and so does movesLeft > 0 ? movesLeft : 0. In the summary lines that start with an int, such as tileCountTotal + " X 10 = " or (level + 1) + " X 250 = ", the first + is numeric only if both sides are ints. Here the right side is already a string, so that is fine. The difficulty lines end with (stakeScore + levelScore) * bonus / 100 and sumScore * bonus / 100. Multiplication and division bind tighter than +, so they are worked out as numbers before they are joined, just as the append of a single int did. On the time line, (timeLimit - elapsedMs) / 1000 is divided first and then joined. But the whole string branch does not have to be wrapped in parentheses inside the ternary with timeLimit == -1, because ?: binds looser than +, so the conditional keeps the same two arms either way.

The int-only displays need "" + value so that drawAligned still gets a String. formatTime keeps its logic: a leading "0" when minutes < 10, then minutes and ":", then a "0" pad when seconds < 10, then seconds. It just uses + to do this. The save and load keys stay GameCanvas.saveFileName joined to GameCanvas.currentAccount, and they must not change at all, because changing them would orphan existing saves. The cascade text keeps its exact pieces: name, " (X", count, ") +", bonus.

The same cleanup belongs in the other places that use this pattern. MainMenuScreen's suffix on text id 32 and GameCanvas2's pack resource path "/" + packId should be converted the same way, so the code base reads the same throughout. The code the compiler makes is about the same, so I expect no change in behaviour or allocation worth worrying about.

A test should check that the output strings stay the same. formatTime for a few values: under ten minutes, under ten seconds, and zero. The level-intro header for level index 0, which should read with 1 and not "01". The summary lines for a known tileCountTotal, level and difficulty. The time line both with and without a limit. The score and moves panel values, including a negative movesLeft clamped to 0. The save-record name, built from a known file name and account.